The online match screen's dialog listeners have misleading names. The Decline button is wired to a class called AcceptInviteListener2, its result handler is LoginCheckCallback, and the two cancel handlers differ only by a trailing "2". Each should be named for what it does, so readers stop misreading the quit and decline dialogs.

Right now the quit dialog's cancel button uses DismissDialogListener2. The decline dialog's Decline button uses AcceptInviteListener2, whose onClick actually runs a DeclineInviteTask for game.id, and its cancel button uses DismissDialogListener. The task's result goes to LoginCheckCallback, which calls refreshGames only on an explicit false. It has nothing to do with login checks, and its field is called "activity" although it holds the listener. None of this is broken, but the names point the wrong way.

I'm renaming, not changing behaviour. I'll name each class after the dialog and button it serves, and rename the callback's field to listener. The two dismiss listeners look alike, so merging them is tempting. Their bodies may differ, though, and that still needs a look, so I keep them separate. Every other reference to the old names needs checking too. A test should pin down that Decline still starts the decline task with the game's id and that games refresh only on a false result, not on null or true.